Tapping a due resident in the warning list opens the villager pick for that programme. The pick can still list residents of whatever follow-up type was chosen earlier, for example another programme. Opening it from the warning list should always show the programme matching the list's type.

At present, onItemClick in WarningActivity branches on the activity's type, which is 高血压, 糖尿病 or 儿童. It opens VillagerPickActivity with a matching title and the selected village code, and it ignores the tapped row. The pick probably lists residents by the follow-up type stored in UserSpUtils, and this path never updates that value. So a stale type, such as "400" left from an earlier choice, makes the pick load the wrong programme under the right title. My fix is to store the matching type just before each newInstance call: "600" for hypertension, "500" for diabetes and "200" for children.

I considered passing the type as an extra instead, but the pick reads the stored value, so setting it is the smallest consistent change. I will also update the method comment. A type with no matching branch still does nothing. The test seeds "400", calls onItemClick on the hypertension warning list, and asserts that getFollowupType returns "600".